The full-screen IP camera activity leaks timers and can leave the camera moving. After a snapshot, the timer that hides the capture preview is never stopped, so its thread stays alive. The recording timer keeps running, or stays referenced, after recording ends or the activity is torn down. If a PTZ direction button's touch is cancelled instead of released, for example when a gesture is intercepted, the camera never receives the stop command and keeps panning. The camera should always stop, and all timers should be cleaned up when they finish or when the screen goes away.

When a capture succeeds, the activity creates a fresh Timer and schedules a one-shot TimerTask that hides the capture preview on the UI thread. A java.util.Timer keeps its background thread alive until someone cancels it, and nothing does here, so every snapshot leaves a thread behind. I'll make the local `timer` final so the task can reach it, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task's own run is allowed, and it lets the thread exit after this single execution.

For recording, the stop path already cancels `finalRecordTimer` and `finalRecordTimerTask`, but the `recordTimer` and `recordTimerTask` fields still point at the dead objects. I'll clear them only when `recordTimer == finalRecordTimer`. If a newer recording has already replaced the field, clearing it without that check would lose the live timer. In the teardown method, which already calls `stopVideoRecord()` when `ipcameraVideoOpen` is set, I'll also cancel and null `recordTimer` if it is still non-null. That covers the case where the recording flag and the timer have drifted apart. Calling cancel twice on a Timer does no harm.

The four PTZ direction touch listeners send `ptzControl(0, ...)` only on ACTION_UP. The framework sends ACTION_CANCEL instead when a parent takes over the gesture, and then the camera keeps moving. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the existing stop call without duplicating it. A test should check that a cancelled touch on each direction button sends the stop command. It should also check that no timer threads are left after a snapshot or after the activity is destroyed during recording. Finally, it should check that ending one recording does not clear the timer of a recording that has already replaced it.